Fragments compare request types against bare integers such as 5 to recognise the train-list request. That is hard to read, and it breaks silently if the numbering ever changes. The check should use the named request-type constant shared with the operations layer, so the meaning is clear at the call site.

In TrainListFragment, onRequestSuccess switches on request.getRequestType() and matches the literal 5. Given the comments elsewhere, that is probably the train-list fetch done by GetTrainListOperation. The branch reads the "hasData" flag and currently does nothing when it is false. The magic number is the problem. Nothing ties 5 to the operation that issues it, so a reader has to guess. The same literal is repeated in several fragments and could drift.

BaseOperation is where the request-type constants live, so I'll import it and use BaseOperation.REQUEST_GET_TRAIN_LIST in the case label. Defining a local constant would only duplicate the numbering. That constant has to be a compile-time constant for a switch label, and its value must equal 5 so behaviour stays the same; I still need to confirm that in BaseOperation. The other fragments that hardcode 5, 7, 10, 11, 516 and 529 should be switched to their named constants in the same sweep. The change needs no new test. A compile plus a check that each constant keeps its old value pins the behaviour.